The shape model classes in app.shape, RectangleShape among them, are still written against our own in-house rendering layer: ContentFactory, ValueProvider, PointValue, DrawableHost, CompositionLayer, ParentLayer and the app.content classes. We are moving rendering onto the Lottie library, so these models need to plug into its content model and produce its Content objects when given a LottieDrawable, a LottieComposition and a BaseLayer. RectangleShape should keep building a rectangle or an ellipse depending on its type, but through Lottie's types. Until the models are ported, the new renderer cannot build layers from them.

RectangleShape implements ContentFactory. Its createContent takes a DrawableHost, a CompositionLayer and a ParentLayer, and returns either a RectangleContent (type 0) or an EllipseContent (any other type). Its fields are typed with our own ValueProvider and PointValue. The second constructor, used for the ellipse case, puts its size argument into position with a cast and keeps a ShapeData in size. The sibling models Repeater, DashedStroke, ShapePath and ShapeFill are being ported the same way, so this class has to follow: implement Lottie's ContentModel and provide toContent taking LottieDrawable, LottieComposition and BaseLayer. roundness becomes AnimatableFloatValue and position becomes AnimatableValue, and both constructor signatures change to match.

For the rectangle branch, I would rather not pass `this` into Lottie's RectangleContent. That class probably expects Lottie's own com.airbnb.lottie.model.content.RectangleShape. So I build one from name, position, size cast to AnimatableValue, roundness and hidden. This is the same approach ShapePath and ShapeFill take when they build Lottie's ShapePath and ShapeFill. The ellipse branch still passes `this` to EllipseContent. I need to check whether that compiles against Lottie's EllipseContent constructor, because it may also need a Lottie model (probably CircleShape). The cast of size to AnimatableValue fails at runtime if a type 0 instance ever holds something else. The first constructor takes an AnimatableValue, so that should hold.

Callers that construct RectangleShape with ValueProvider or PointValue arguments, or that call createContent, need updating elsewhere, and ContentFactory may go away. A test should check that a type 0 instance yields a RectangleContent whose Lottie model carries the same name, position, size, roundness and hidden flag. It should also check that a non-zero type yields an EllipseContent.